The network layer that talks to the SDK gateway is hard to read and maintain. Every request spells out its service path as a literal string inline, so the endpoint set cannot be reviewed or changed in one place. The callback parameter names mislead readers: the second argument of the parser is called as if it were an encryption key when it is really the server's message, and the boolean passed on failure has a different, often wrong name at each site. Clean this up so endpoints are centrally defined and callback arguments say what they mean, with no change in behaviour.

Right now each method in NetCenter builds its URL by handing HOST.gateway a literal path such as "/service-operate/client/launch", "/service-user/client/pre/login" or "/service-order/client/create". The query-based requests glue the query string onto that literal before the gateway call, as in "/service-operate/client/share/qr?" plus the encoded params. The order list is the exception: it appends "?" and the query after the gateway call. Around fifteen paths are scattered this way across launch, share, servers, login, role creation, verify, activate, goods, orders, start, push, beta and binding.

The anonymous NetListener implementations also carry names that don't match their use. onParser's second parameter is called encodeKey, yet in role creation, beta receive, SMS binding and binding-do the code returns it as the parsed result, so it is plainly the server's message text, not a key. onError's boolean is called isClientError here, while implementers of OnRequestListener.onFailed call the same slot canRetry, isRetry, networkIsOK, isNetFailed or custom, and the int is variously code, resultCode, httpCode or waitTime. Those names contradict each other, so at least some of them are wrong, and a reader cannot tell what the flag means.

My plan is to move every path into a named constant on HOST, such as OPERATE_LAUNCH, CLIENT_PRE_LOGIN, ROLE_CREATE, CREATE_ORDER, VERIFY_ORDER, ORDER_LIST, OPERATE_BETA, OPERATE_BETA_RETURN and USER_SMS_BINDING, and to reference those constants from NetCenter. For the query-based calls I'll pass the constant plus "?" plus the query into gateway, which keeps the string that reaches gateway the same. For the order list I keep the concatenation outside gateway, as it is now. I'm not folding query handling into a helper, because that would change how gateway receives its argument, and this should be a pure rename. The constants are also better than an enum or a map, because every call site already takes a String.

For the parameter names, I'll rename encodeKey to msg throughout. onError's flag becomes bizCode in NetCenter, since it appears to mark a business-level failure from the server, though the exact meaning in BeanRequest still needs a look. On the OnRequestListener side the interface becomes onFailed(boolean isPrompt, int errorCode, String message), and every implementer follows it: VerifyOrderImpl, ChannelHandle, BindingManager, AbstractChannel, BetaReturnManager, PlatformConfig and MbiImpl, though VerifyOrderImpl and MbiImpl keep the int named code. The flag ends up named bizCode in the listener and isPrompt in the interface. That is a naming mismatch only, since the value passes straight through. While I'm in those files I'll also pick up small clarity fixes: clearer local names, inlined temporaries in ChannelHandle, and the redundant parentheses in VerifyOrderImpl.

The main risk is a typo in a constant value. One wrong character silently sends a request to a missing endpoint, and the compiler won't catch it. The beta receive path is a particular trap, because the constant name says "return" while the path says "receive". Another subtle case is the ip lookup listener, which has no path to change but does have renamed parameters. Since Java parameter names don't affect dispatch, all the renames are behaviour-neutral as long as each body uses the new name consistently.

A test should pin down the resolved URL for every endpoint, both before and after the change. It should cover the exact path for each constant and the "?"-joined query forms for share, servers, beta query, beta receive, SMS binding and order list. It should also check that the listeners returning msg still hand the server message to onSuccess.